When adding or removing a device from a group in the group editor fails, the device still moves to the other list as if the change had worked. A failed change should leave the device where it was and only end its spinner. That way the screen matches what the mesh actually holds.

The listener in EditGroup, onGroupItemChanged, moves the device using isAdd alone. On an add it takes the device out of toAdds and puts it into adds, and on a remove it does the reverse. It never looks at succ, so a failed add or remove still moves the row. The fix is to do the move only when succ is true. A failed change then falls through and only ends the spinner. I'm keeping the check inside the existing runOnUiThread block. The lists back the adapter and have to change on the main thread together with the notify. I'll also rewrite the comment above lsnr to say this.

In GroupsTest, I get a failure by taking light a out of MeshService.lights() before tapping iv_add. The test should then check that the row is still there and that iv_add is visible again, meaning the spinner ended. After that I put a back, so the existing rebind-before-answer check still runs against a successful add.